On the sender details form of the parcel flow, the Continue check looks at whether each field is visible rather than whether it is required. Optional fields should never block it, and required ones should block while blank. Also, when the server refuses the details, the form should scroll to the first field the refusal names. Today nothing scrolls.

Every entry in fieldMap in SenderDetailsViewModel is a NamedValue whose tag starts as null. Its last constructor argument, the true on "sender.name", marks the field as required and is kept as isEnabled. isValid, though, tests `visible`, so it can pass a required blank field or fail an optional one, depending on how visibility happens to be set. I switch the check to isEnabled and keep the rest as it is: a null, empty or whitespace-only tag counts as blank, and a field that is not required never fails. I also fix the doc comment so it names the required flag and not the visible one.

addressFields is a lazy that always yields null, so a refusal has no field order to look through. It should list the form's keys from top to bottom: name, company, email, phone, address line, optional line, postcode and city. Then the first field a refusal names is the topmost one. The keys must match those in fieldMap exactly. How the screen uses this list still needs a look. A test should cover three things: a blank required field fails isValid, a blank optional field (probably the optional address line) does not, and a refusal that names several fields scrolls to the highest one.